The repository bindings in our DI modules, such as ModelSource to PersistedZaldeRenGoalsRepository, are only registered in a background-worker component. They rely on a home-grown set of module, binding and scope annotations. Code outside that component cannot get these repositories, and the custom annotations keep us apart from the standard Dagger/Hilt setup. The bindings should be app-wide singletons on the standard Hilt annotations, with unchanged interface-to-implementation mappings.

PersistedZaldeRenGoalsModule is an abstract module marked with the custom DaggerModule annotation and installed in BackgroundWorkerComponent through ModuleInstallation. Its single abstract method maps ModelSource to PersistedZaldeRenGoalsRepository and carries the custom Binds and BindsAnnotation. So that binding only exists inside the worker component. The sibling modules for FeatureFlagsSource, HearingSessionRepository, FeatureStatusSource, HealthLogUploader and HealthDataSyncRepository, HealthLogDataSource, and the Health-qualified SdkServiceManager2 are built the same way. Their imports even point at different packages for the same annotations, which is a sign this scaffolding is inconsistent. The plan is to move every one of them to dagger.Module, dagger.hilt.InstallIn(SingletonComponent.class), dagger.Binds, javax.inject.Singleton and org.jetbrains NotNull. A piecemeal approach would leave some bindings unreachable from the same graph.

The method signatures, the Compose StabilityInferred marker and the $stable field stay the same. Only the annotations change, plus the doc comment, which has to name SingletonComponent now. PersistedZaldeRenGoalsRepository must itself be constructible in the singleton graph, and its dependencies probably need checking for anything that was only provided in the worker component. The HealthServiceModule binding must keep its Health qualifier. A test should confirm that injecting ModelSource from the application graph gives one shared PersistedZaldeRenGoalsRepository instance.